When loading chapters on the record second screen fails at the network level, nothing happens: the old list stays and the user gets no feedback. A failed request should tell the user there is a connection problem, the same way a bad or error response already does.

In RecordSecondActivity the chapter request callback has two paths. onSuccess parses the response into a ChapterListBean. If the bean is null it shows the connect_error toast, and it also handles a non-zero code. onFail is empty, so a network failure leaves the previous chapters on screen with no message. The comment above the null check even says that a failed request "does nothing at all", which describes the gap plainly.

The smallest consistent fix is to have onFail call ToastUtils.showToast with R.string.connect_error, the same string the null-bean branch uses. I don't want to add retry logic or clear the list. The existing behaviour of keeping the previous chapters on error is intended, and only the silence is the problem. I'll update the comment so it says a message is shown. A test should check that a failed request shows the connection-error toast and leaves the displayed chapter list unchanged.